The individual signup screen repeats the same validation regular expressions for usernames, passwords, email, landline and mobile numbers. Some appear several times, so they can drift apart. The username and email check icons are also picked by a language check whose two branches give the same image. This makes the code look as if icons depend on language when they do not, and it invites inconsistent edits. I want each validation rule defined once and shared, with behaviour unchanged, and the icon lookups written plainly. The signup and profile screens should be tidied in the same spirit.

In this activity, the username-check callback builds its icon with `getResources().getDrawable(Constants.IS_ENGLISH_LANGUAGE ? R.mipmap.icon_login_username : R.mipmap.icon_login_username)`. The email branches use the same pattern with `icon_login_email`. Both arms of every ternary are the same resource, so the language flag has no effect. The expression only suggests a per-language icon that does not exist. I'll pass the resource directly and keep the turquoise and red `setColorFilter` tinting as it is. The existing comment warns that `getDrawable` may return a shared instance, so the filter can leak to other users of that drawable. That concern is outside what I'm changing here, and I'm not touching it.

The regex duplication is the bigger maintenance risk. The username pattern `^[a-zA-Z0-9_]{5,20}$` is written out in two validation methods. The email pattern and the password pattern each appear twice, and the password one covers both the password and confirm-password fields. The landline and mobile patterns each appear once, but they belong with the others. If someone tightens the password rule in one place and forgets the other, the password and confirm fields would quietly disagree. I'll move each pattern into `Constants` as `USERNAME_PATTERN`, `EMAIL_PATTERN`, `PASSWORD_PATTERN`, `LANDLINE_PATTERN` and `MOBILE_PATTERN`, and have every `CommonFunctions.IsValidText` call refer to them.

I considered a single phone pattern, because landline and mobile look nearly the same. They are not the same. After the `+971`, `0` or `00971` prefix, landline allows `5[012456]` and mobile allows `5[0124568]`. Merging them would change which numbers are accepted, so they stay as two separate constants. The text must also move exactly as written. Java string escaping matters here: `\\+`, `\\.` and `\\S` have to remain double-escaped in the constant, or the compiled regex changes. The landline check should still run only when the field is non-empty, while mobile is always checked. Those conditions sit around the calls and stay where they are.

Other places need the same tidy-up. `SignupCompanyActivity` has the same identical-branch ternaries for its username and email icons, stored in a variable misleadingly named `arrowMenu`. I'll drop the ternary and rename it to `drawable`. Its comment says the same drawable is used in both languages, which only restated the odd ternary, so that sentence goes. Whether the company screen validates with its own regex literals still needs a look, and if so it should use the shared constants too. `ProfileActivity` names its intent `onNextInEnglishIntent` although nothing there depends on language, so it becomes `profileDetailsIntent`. `MainActivity` holds a `WebcallManager` in a variable called `e` in three methods, and I'll rename it to `webcallManager`. I won't remove `Constants.IS_ENGLISH_LANGUAGE` itself; other code probably still reads it, and that needs checking first.

None of this should change behaviour. The risk lies in copying the patterns, not in the structure of the code.

A test should pin each constant against examples from the existing comments. `Abcdef1@` passes the password rule, `042345678` passes landline, and `+971501234567` passes mobile. It should also check the bounds: a four-character username fails, and five and twenty pass. A password without a special character from `@#$%^&+=` fails, and so does one containing whitespace. Most usefully, a number whose digit after 5 is 8 should pass mobile but fail landline. That catches anyone who later merges the two phone patterns.